Several activity test classes each carry their own copy of the same small helpers. One opens an item detail screen for a given item index. Another finds the position of a list row whose texts are a label alone or start with that label. The copies differ slightly in name and failure style. We want one shared version in the common test base, so every test finds rows and opens details the same way and reports a missing row the same way.

In SelectHospitalActivityTest, rowStartingWith scans rowTexts(list) and returns the first index whose text equals the label or starts with the label followed by " | ". If no row matches, it throws an AssertionError naming the label and the rows. ItemDetailActivityTest has an almost identical rowOf that calls fail and returns -1. SelectFundActivityTest has a row helper that only accepts the "label | " prefix and fails with less detail. AnaesthesiaBillingActivityTest uses a row helper for the same purpose. The detail(index) launcher is copied in several tests. Keeping all these copies lets their behaviour drift apart.

I'll move rowOf and detail into MBSTestCase as protected static methods. rowOf keeps the matching rule of an exact label or the label plus " | ", and it throws AssertionError so no dummy return value is needed. Here, both hospital tests call rowOf, and the private helper goes away. The other tests drop their copies, along with the fail imports that are no longer used. SelectFundActivityTest's row can build on rowOf, which now also accepts a bare-label row. Matching on the separator still keeps "Hospital" from matching a row with a longer label that merely starts with those letters. The existing tests are enough to confirm that behaviour is unchanged.